Every test builds its screens with its own Robolectric `setup().get()` call, spread across many base classes and individual tests. We want one shared way to build and show a screen, so all tests see screens brought up the same way. That way of showing can then change in one place.

Today each test base (CommunityTestBase, CarTestBase, LoginTestBase, KtTestBase, MeTestBase, ShopTestBase) has its own copy of `Robolectric.buildActivity(...).setup().get()`. So do several tests directly: the forum test here with FindActivity, plus the cart, comment, push and app-start tests. Some helper javadocs already say the started screen is "built and shown". But what "shown" means is decided separately at every call site. Any adjustment to how a screen is brought up would have to be repeated everywhere, and it would be easy to miss one.

I'll put a single helper on AppTestBase, which all the bases extend. It takes the ActivityController and returns the ready activity. Overriding only the per-base `open` methods is not enough, because many tests build activities directly, like FindActivity here. The helper needs to be generic in the activity type. That keeps existing uses working, including the `(T)` cast in KtTestBase and chained calls like `getWindow().getDecorView()`.

Every `setup().get()` site has to switch over, including files I haven't gone through yet. The existing tests should pin this down. For example, here the forum fragment must still be the first fragment of FindActivity, and its articles must still load.